In BlueSocketManger, the field that holds the id of the multi-frame payload currently being assembled is called `Vivid`. The name says nothing about its purpose and makes the frame-parsing logic hard to follow. Give it a name that says it is the current data frame number, with behaviour unchanged.

The receive path checks byte 0 of each incoming frame. On 0x80 it starts a new multi-frame payload: it stores byte 1 as the current id in `Vivid` and clears `LoadByte`. A frame with 0x88, or one whose byte 1 differs from the stored id, is treated as a single-frame reply. Any other frame continues the payload. So `Vivid` is simply the frame number of the payload being collected. The name hides that, and the odd capitalisation reads like a type rather than a field. I am renaming it to `dataFrameNum`, although the comment above the check calls it the id.

This is a pure rename. The initial value of -1, the byte type and the comparison against bytes[1] all stay as they are. Both uses sit in the frame handler, but I should search the class for any other reference before finishing. The field is private, so no other file changes and nothing outside needs updating. Behaviour is identical, so no new test is needed. Any existing test of multi-frame reassembly, meaning a 0x80 frame followed by continuation frames with the same id, should still pass.